Dependency lookups in DataHolderFactory and the other factories and providers turn a Java class into its Kotlin class through the unclearly named helper z.q.c.s.a. That makes the lookups hard to read. They should use Kotlin's standard class-reference call, consistently across the codebase, without changing which instance each lookup resolves.

In this factory, invoke takes the caller's TransportResultPresenter from the parameters. It resolves TransportUseCase by calling receiver.b with s.a(TransportUseCase.class) and null qualifier and parameters, then builds a SearchPresenter. The only thing I want to change is how the KClass key is produced. s.a is a one-letter helper whose contract is unclear. Reflection.getOrCreateKotlinClass is the documented Kotlin way to get a KClass from a Java class. Koin-style registries probably compare keys by KClass equality, so the new key should match whatever the definitions registered. That still needs a look if s.a did anything beyond wrapping. The same swap is needed in every class that builds lookup keys this way: the other factories, the providers, and the test helper in ServerTestBase. Each file's import of z.q.c.s goes away where it is no longer used.

Nothing else should change. The destructured first parameter is still cast to TransportResultPresenter and handed through unchanged, because SearchPresenter has to share the caller's instance. A test should resolve SearchPresenter with a given TransportResultPresenter and check two things: that the presenter holds that same instance, and that the TransportUseCase it gets is the one registered in the scope. That confirms the new key still hits the existing definition.